When a customer's failed certification is reopened for editing, the form is pre-filled wrongly. The contact-name field shows the company name instead of the contact person. The machine and parts service-range boxes are swapped. Users resubmitting would send bad data without noticing, so the form should restore exactly what was saved.

In GuestAuthFailFragment, the subscribe callback fills the form from the returned bean. It sets fvContactName from bean.getCompanyName(), so the contact row repeats the company. The bean has getCompanyContact(), which is the right source. The range string is a comma list of codes, as in the comment's "1,3" example. The callback ticks cbService for "1", cbMachine for "2" and cbPart for "3". Those codes have to match what the report form sends. The correct pairing is "2" for parts and "3" for machines, so the two boxes are swapped here. I'll fix the source getter and the code-to-box pairing, and leave the rest of the binding alone.

Matching on range.contains with single-digit codes is fine while codes stay under 10. Range must still be non-null, as the comment notes. The submitting side probably uses the same mapping, but I should check where GuestItemActivity builds the range string. A test should load a bean with range "2" and see only cbPart ticked, load "3" and see only cbMachine ticked, and check that the contact field shows the contact's name.